The screen-tour tests each carry their own copy of the same helpers. One writes each screen to a numbered PNG under the screens directory and prints its texts. The other starts whichever activity a screen launches next, as the system would. ProfilesTour and StartTour differ only in the file-name prefix and in how a missing next screen is reported. The duplication means a fix to one tour misses the others, and each new tour copies more of it. The tours should share one implementation, with unchanged output names and behaviour.

Today ProfilesTour keeps its own screens dir, read from the "screens.dir" property with "target/screens" as the fallback, plus a counter. It names files "profiles-NN-name.png", writes them with AppRun.writePng, and prints AppRun.texts. Its follow pumps until shadowOf(from).nextStartedActivity is non-null, builds and sets up that activity with Robolectric, and remembers the intent in the mutable field opened. back then reports the result through receiveResult(opened!!, ...). StartTour has the same show and follow code, with no prefix, and returns null instead of throwing when no screen comes next.

I plan to move both helpers into AppRun. A Screens class takes a prefix that defaults to empty, so StartTour keeps "NN-name.png" and ProfilesTour keeps "profiles-NN-name.png". A follow function returns null when nothing starts. Returning null instead of throwing lets each tour keep its own policy: ProfilesTour turns null into error("no screen after …"), and StartTour prints the same message and returns null. One awkward piece is the opened field. A shared follow can't write into a tour's field. But the activity built from an intent holds that same intent, so back can pass screen.intent to receiveResult and the field can go. That is the one behavioural point to check: back has to receive the intent that started the screen, and setup() probably keeps it.

Once this is done, ProfilesTour no longer needs the java.io.File import, and StartTour no longer needs File or shadowOf. ProfilesTour still uses shadowOf in back. AppRun needs imports for Activity, Intent and Robolectric. To check the result, I'll run both tours and confirm that the file names and printed lines match the current output, and that the profiles flow still delivers its results on return.